The empty background shown when the current tab model has no tabs should keep tracking the model after it first appears. It should hide when a tab opens and show again when the last tab closes, so the screen always matches the tab state.

Today the wrapper's shouldInflate returns true only while the current model's count is zero. handleNotificationMessage reuses that same answer to set the inflated view to VISIBLE or GONE. The trouble is that shouldInflate is the loader's question of whether the view is wanted at all. Once a tab exists it answers false even though a view is already inflated. The LazyViewLoader base probably consults it beyond first inflation, so it no longer treats the view as wanted. The comment I'm adding records that the loader asks for this. As a result the view probably stops following the model.

I plan to separate the two meanings. A private isModelEmpty holds the count check. shouldInflate returns true when getInflatedView() is non-null or the model is empty, so an inflated view is never given up. handleNotificationMessage uses isModelEmpty for visibility, because shouldInflate would now always be true there. I still need to confirm how the base class uses shouldInflate after inflation.

A test should close every tab and check the view is visible. It should then open a tab and check the view is GONE, and close it again and check the view is visible.